The customer-info error bottom sheet no longer compiles. The shared bottom sheet and content container components it calls have renamed their parameters, and this call site still uses the old names. It needs to build again, with the sheet's look and behaviour unchanged.

CustInfoErrorBottomSheet passes primaryCtaText, onPrimaryCtaClick and onDismiss to CustInfoGenericBottomSheet. It passes headerImage and subTitle to RContentInfoBottomSheetContainerData, and data to RContent. Those component signatures now use actionText, actionTap, close, leadImage, subtitle and source. GenderErrorFailedSeat is being moved to the same names, so this is a library-wide rename and not a one-off fix. I could add deprecated aliases in the components, but other callers are being updated directly, so I'll match that and just rename the named arguments here.

Behaviour must not change. The action button and the dismiss callback both still call dismiss(dispatch). Both lambdas stay wrapped in remember(dispatch), so they stay stable across recompositions. The leading null positional argument, the title, the image resource and ContentScale.Fit all stay as they are. The main check is that the module compiles. A UI test could also confirm that tapping the button or closing the sheet sends the dismiss once.